The shared click-throttling extension `setOnNoMultiClick` is being reworked. It probably now takes a configuration block, and the normal click handler is registered inside it with `onMultiClick`, rather than being passed directly. This after-sale screen still uses the old form, so it no longer fits the helper. The screen needs to move to the new form without any change in behaviour. That covers the picker's submit and cancel buttons, the province, city and district rows, their clear/open icons, and the search button. Each must still ignore rapid repeat taps.

Right now every tappable view in `AfterSaleFragment` hands its action straight to `setOnNoMultiClick`. That includes `btnSubmit` and `btnCancel` inside the picker's custom top bar, `llProvince`, `llCity`, `llDistrict`, the three clear icons and `tvSearch`. The clear icons depend on the lambda's implicit `it` being the clicked view. They read `it?.isActivated` to decide whether to clear a made selection or to open the picker for that level. The helper's shape is probably changing to a block in which handlers are registered by name. If so, these call sites no longer mean what they did, and `it` would no longer be the view.

The smallest faithful fix is to wrap each existing body, unchanged, in `onMultiClick { ... }` inside the `setOnNoMultiClick` block. That keeps the body intact, and `it` then binds to `onMultiClick`'s parameter. I still need to check that `onMultiClick` passes the nullable `View` as its single argument. Otherwise the `isActivated` checks in the clear icons would stop compiling or would read the wrong thing. I could keep an old-style overload of the helper so this file stays as it is. But that leaves two ways to do the same thing and hides the new shape from readers. Moving the callers keeps one API. Other screens that use `setOnNoMultiClick` probably need the same update, and that still needs a look.

Behaviour must stay the same. On the city icon, an activated state clears both city and district, and on the province icon it takes the clear branch. When not activated, each icon opens its own picker. Submit calls `returnData()` and then `dismiss()`, and cancel only dismisses. A test should pin down both icon branches, the submit and cancel flow, and that a quick second tap is still swallowed.